The notifications presenter refers to its dependencies through short, unclear names: a boolean holder j_2, an equality helper h_2.a, date types b and c with methods l() and a_5, and single-letter Rx calls .a(...). This makes the code hard to read and review, and it does not match the data-binding, RxJava, Joda-Time and Kotlin APIs the rest of the app is moving to. The presenter should use the real library types and method names. Its behaviour must not change: the per-day limit on one questionnaire's events, message loading, and resetting the new-items flag.

Right now the presenter loads every Event from the store, clears the QUESTIONNAIRE_SUBMITTED rows, and rebuilds them. For the questionnaire with global identifier "08013adc-3109-4fd6-8c1d-da2b1199cdce" it keeps only the first event of each day. The day key comes from `new b(event.TimelineDate).l()`, and the millis are read from its `a_5` field. Events for any other questionnaire pass straight through. A second task loads non-deleted messages and replaces only the MESSAGE rows. Both the push-messages response and the journey response set `hasNewItems` to false. The logic is fine. What hurts is that every library touchpoint has a name I cannot read: `j_2`, `h_2.a`, `b`, `c`, `.a(j.b.r.a.a.a())`, `items.a(item)`.

My approach is to map each call to the API it plainly stands for, based on how it is used. `j_2` built with false and later given a boolean is an ObservableBoolean, so the write becomes `set`. The two-Object `h_2.a` comparison is Kotlin's `Intrinsics.areEqual`, which compares and tolerates a null identifier. The chained `.a(...)` after a store load is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The date expression is `new DateTime(...).withTimeAtStartOfDay()`, and the millis come from `getMillis()`. The adapter insertion becomes `items.add`.

I could wrap these in local helpers or keep aliases. That would only move the unclear names somewhere else. Sibling presenters in the same sweep, such as HomePresenter, QuestionnairePresenter and SiteHomePresenter, take the same direct library calls, so consistency points this way too.

I need to be careful with the semantics. `withTimeAtStartOfDay` works in the default time zone, so the day key is local midnight. That is what the comment about 08:00 and 20:00 sharing a key relies on. I'll type `startOfDay` as BaseDateTime, which DateTime extends and which exposes `getMillis()`, so `day` stays the same long. `privaVexDays.contains(day)` autoboxes to Long, and the add uses `Long.valueOf(day)`, so lookups still match. The order matters: observing on the main thread before subscribing keeps adapter mutation and `notifyDataSetChanged` on the UI thread. If the two calls were collapsed or swapped, the rows would change off the main thread. The equality check has to stay null-tolerant, because events with no questionnaire identifier should still pass through the first branch.

Other code also needs a look. Layouts bound to `hasNewItems` probably expect a plain boolean observable, so the binding type should line up with ObservableBoolean. I need to confirm the ObservableBoolean, Intrinsics, Joda-Time and RxAndroid dependencies are on the module classpath. I should check that the adapter's `items` collection really has `add`, and that the store's load and find calls return Rx types with `observeOn` and `subscribe`. Any other call sites still using `j_2`, `h_2` or the `.a` chain in files beyond these will need the same treatment.

A test should fix the behaviour in place. Two events for the limited questionnaire on the same local date, one at 08:00 and one at 20:00, should produce a single row. Events on different dates should each produce a row. An event for another questionnaire, or one with a null identifier, should always be kept. Reloading events should replace the QUESTIONNAIRE_SUBMITTED rows without duplicating them, and existing MESSAGE rows should survive untouched. The reverse should hold for a message reload. Finally, emitting either SubjectPushMessagesResponse or SubjectJourneyResponse should leave `hasNewItems.get()` false.